The balance result callback in BalancePresenter uses meaningless parameter names (str1, flag1, flag2), and its comment says the same, so readers can't tell which boolean is which. Give the parameters and comment names that say what each value means, with no change in behavior.

Right now showStringFlags takes a string and two booleans named str1, flag1 and flag2. It only acts while isActivityAlive() holds. In that case it dismisses the loading view, passes the string to setBalance, then passes all three values to getAccountBalanceSuccess. The names hide what is being passed around. Judging by the success callback, the string is the balance. The two flags probably mean whether the user is authenticated and whether a password is set. I'll call them balance, isAuth and hasPassword, but I still want to confirm against the callers and the view's getAccountBalanceSuccess signature that the booleans come in that order.

I'm only renaming locals and fixing the comment to match. I'm not changing the StringFlagsView interface or the method name, since renaming those would touch other files. The order of arguments and the alive check stay exactly as they are. A test should still pin down that nothing is called on the view when the activity is dead. It should also check that when the activity is alive, setBalance gets the balance and getAccountBalanceSuccess gets the same three values in the same order.